On devices whose locale uses a comma as the decimal separator, such as German or French, generating videos with ffmpeg breaks. The concat file's frame durations, the `-t` length and the `-framerate` value come out like "0,50", which ffmpeg misreads or rejects. Video export should work the same whatever the device language is.

FFmpegUtil formats every number it passes to ffmpeg with String.format(Locale.getDefault(), ...). That covers three places: the "duration %.2f" lines written into the concat list, the "-t" value that trims the video to the audio length, and "-framerate %.2f" in the image-sequence command. ffmpeg expects a dot as the decimal separator. Under a locale like de_DE, %.2f gives "1,50", so the concat demuxer sees a malformed duration and the command-line option gets a bad number. Either the call fails or the timing comes out wrong. These strings are machine input, not text meant for users, so they should not follow the device locale.

The simplest fix is to pass Locale.US to each of those String.format calls. I could build the numbers by hand with Float.toString or a DecimalFormat, but that would change the rounding and formatting compared with %.2f. Locale.ROOT would also work. Locale.US keeps the format strings exactly as they are. The "file " line goes through the same kind of formatting but it has no fractional value. It is worth checking the rest of the project for other float formatting that ends up in ffmpeg arguments. A test should run these formats under a comma-decimal default locale and expect "0.50" style output.